The creator reads a parcel of a name string, an int version and a long version, but it yields a vague generic record type. Callers that deal with Play services API features (the ones a request asks for) need a type that says what the data is. Give them one.

Today SafeParcelRecordCreator walks the parcel, picks up field 1 as a string, field 2 as an int and field 3 as a long, and builds a SafeParcelRecord. It also hands out SafeParcelRecord arrays. That name says nothing about what the fields mean. Elsewhere the same triple is clearly a feature's name, old int version and long version. I want a concrete ApiFeature class to own that meaning: named fields, a two-argument constructor that sets the old version to -1, and a writeToParcel that uses the same field numbers. The creator should then build ApiFeature in both createFromParcel and newArray, and its doc comment should say so.

I keep the creator class and its reading loop as they are. Only the type it produces changes. So I still need to check that code which cast results to SafeParcelRecord, or used it elsewhere, is moved over or stays valid. A test should write an ApiFeature and read it back through CREATOR, and it should confirm that name, oldVersion and version all come back the same. It should also check that the short constructor gives -1 for oldVersion and that newArray returns an ApiFeature array of the requested size.